Coroutine classes across the SDK call the resume-result check through several differently named helper classes, including SupportUtils, CommonHelpers, Checks, KotlinRuntime and RuntimeChecks. This one rethrow is scattered under many names, which makes the code hard to read and maintain. Every coroutine should reach it through one shared name.

In this coroutine, invokeSuspend first calls SupportUtils.throwOnFailure on the resume result. Only then does it reset configManager.nativeLoadTime to a Pair2 of 0L and null, and after that it goes on to the dao delete. Sibling coroutines make the same call through other holders: CommonHelpers, Checks, KotlinRuntime, RuntimeChecks, KotlinChecks and SdkIntrinsics. The behaviour is the same everywhere; only the owning class differs. I am settling on app.support.Intrinsics as the single owner of throwOnFailure and createFailure. Here that means swapping the import and the one call, and keeping the call first so a failed result is still rethrown before the reset and the delete.

Since the SupportUtils import goes away, I need to confirm nothing else in this file still uses SupportUtils. I also need to check that Intrinsics exposes throwOnFailure with the same semantics, and do a project-wide search for leftover callers of the old holders. These include the createFailure use in FetchBackupAdsConfigCoroutine. The old holder classes can probably be removed once they have no callers. A test should pin down two things. A failure result passed to invokeSuspend must throw, and nativeLoadTime must stay untouched. A success result must still reset nativeLoadTime before the delete.